A DJ sitting on a mic seat has no way to play background music into the room. Today's player can hold a saved play list and play or pause a song, but nothing lets a user pick songs from the phone's own music library. The play list also cannot be read back for display. Screens showing the list or the playing song are never told when it changes.

Users should be able to browse the device's songs sorted by title and add or remove any of them from the play list. Tapping a song should play it into the room. The list screen, the local-songs screen and the room's now-playing title should all stay current as songs are added, removed, played or paused.

Right now PlayerModel loads a saved playList from SharedPreferences. It can add and delete entries, find a match, play and pause through RtcEngineManager, and it tracks current and state. There is no read accessor for playerList, so a screen cannot show it. There is no way to enumerate songs on the device. Every change to the list or to the play state is silent. A screen that opens once and then changes under the user will go stale.

For the device songs I want to query MediaStore's external audio table, filter on IS_MUSIC != 0, and order by TITLE. Each row becomes a LocalMusicInfo holding id, title, artist, path and duration. The artist is wrapped in a singleton list only when it is not null. The important detail is identity. If a song is already in the play list, I return that list's own object rather than a fresh copy, using the existing find. That way the local list's "in play list" flag and the play list share one instance, so adding or deleting from either screen shows up in both. The cursor goes in try-with-resources, and the loop guards against a null cursor, which the query can return. Getting the context still needs checking: probably BaseModel provides getContext.

For change notification I post a PlayerEvent on RxBus and let the activities subscribe with bindToLifecycle and redraw on the main thread. The other option is a listener interface on the model, but the code base already uses RxBus, and that also avoids holding activity references in a singleton. I post from addMusicToPlayerList even when the song was already listed, because setInPlayerList(true) still runs and the views should reflect it. I post from deleteMusicFromPlayerList, which may also stop the current song. I post after play sets STATE_PLAY. In pause I post only when the state actually changes from play to pause, so a pause while stopped does not cause a redraw. getPlayerList returns the live list, which the play list adapter holds directly. Callers that delete while iterating have to copy it first.

The new activities, LocalMusicListActivity and AddMusicListActivity, consume this, and the room view reads the current title. A test should cover several things. Three device songs come back in title order. Adding the first and third puts them in the play list. Tapping the second play list row plays "稻香" with the right mixing duration and shows its title in the room after a pause and resume. An empty media store shows the empty view. Teardown should delete every play list entry through a copy of the list.